Calls to the greenrobot event bus in this activity and across the app go through unclear single-letter names: EventBus.a() to get the bus, then .a(this), .d(this) and .e(event). Nobody can tell at a glance which is register, unregister or post. They should read as the bus's named operations so the event wiring can be reviewed and maintained.

In onCreate this activity calls EventBus.a().a(this) before setContentView and before posting an AudioOwnedExericseBookQueryDataEvent with EventBus.a().e(event). In onDestroy it calls EventBus.a().d(this) before super.onDestroy(). Other screens use the same opaque calls, some through an import named c. Going by the comments, which pair the onCreate call with the one in onDestroy, and by how the event is used, a() is getting the default bus, a/d are register and unregister, and e is post. I am switching to getDefault(), register, unregister and post. That is the plain public API of the library, and it is better than adding a wrapper helper.

The order has to stay exactly as it is. Registration still comes before the query event is posted, and unregister still runs before super.onDestroy(). The comment that names the onDestroy call needs the new name too. Every other file using a(), c or the letter methods changes the same way, including the imports of de.greenrobot.event.c, and all of them still need a look. A test should check that the activity receives the query response after onCreate and nothing after onDestroy.